The editor and menu tests paint the canvas straight from the JUnit thread while the emulator's event thread may still be handling earlier key presses. That is a race: a paint can see a half-updated editor or camera, so the preview line count can be wrong or flaky. Painting should happen on the emulator's event thread, after every queued key. The preview test should also check that the camera moves forward and back, not only up, and that reset restores both.

Today `linesInPreview` grabs a screen image and calls `editor.paint` on the test thread. It then asserts that `editor.camera.objects` has one entry and returns `editor.camera.linesDrawn`. `press` queues keys to the emulator, and `sync` only waits for the queue to drain. Nothing stops the next paint from running beside later event-thread work, and the camera fields it reads are written there. The menu test has the same problem with `menu.paint`. The fix is to run the paint itself on the event thread. I am turning `sync` into a general `onEventThread(Runnable)` that runs work after all queued events and catches any throwable. It rethrows the throwable as an AssertionError so failures don't vanish on the emulator thread. `sync` then becomes an empty run.

In the editor test I don't want JUnit assertions firing inside the runnable, even though they would now propagate. So the helper reads the model count and `linesDrawn` together, as the same paint left them, and returns them as one string such as "1 model, 0 lines". A mismatch then shows both numbers at once. The captured values have to be final, or live in an array, for the anonymous class.

The camera check currently runs right after the first preview and only tests `cameraY` going up by 10 on NUM2, then back to 250 on NUM5. I'm moving it to the end of the test and adding a press of key code -1. It should pin absolute values: cameraY 260 and cameraZ -590 after the moves, then 250 and 0 after NUM5. That way the reset is shown to restore the Z axis as well as the height.